The doctor home tab bar fragment calls framework methods through short, opaque names such as l(), k(), m(), fm.a(), ft.b() and super.b(). The intent is hard to read, and the file does not line up with the sibling fragments, which are being moved to the standard Fragment and FragmentTransaction API names. I want this fragment to use the ordinary Android method names everywhere, with no change in behaviour. Tab colours, the stats text, the thumbnail, the spinner, the popup menu and fragment launching should all work exactly as they do now.

Today this fragment reaches the framework only through single-letter calls. l() is used wherever resources are needed: getColor for the tab text colours and the spinner tint, and getString(R.string.doctor) for the Primary, Secondary and Tertiary labels. k() is passed wherever a Context is needed: ImageLoader.loadImageUncached, the PopupMenu constructor and ArrayAdapter.createFromResource. In the launch helper, m() gives the FragmentManager, fm.a() opens a transaction, ft.b(R.id.fragment_container, fg, tag) puts the fragment in the container, and ft.a() finishes it. onCreateView starts with super.b(savedInstanceState). None of this says what it does.

Each name can be read from how it is used. l() is always followed by getColor or getString, so it is getResources(). k() is always passed where an activity context goes, so it is getActivity(). m() returns a FragmentManager, so it is getFragmentManager(). The transaction pair is beginTransaction, then replace with container, fragment and tag, then commit. super.b(savedInstanceState) is read as super.onCreate(savedInstanceState). The sibling TabBarFragment, CreateFacpatFragment and ProfileFragment get the same mapping, so the names stay the same across the tab bar code.

I am keeping this a strict one-for-one rename and not cleaning up around it. The code itself suggests some cleanups. I could move to ContextCompat.getColor, since Resources.getColor(int) is deprecated. I could guard getActivity() before PopupMenu and ArrayAdapter. I could question why onCreate is called from inside onCreateView. Each of those changes behaviour or needs its own review, and mixing them in would make this harder to check. So the calls keep their exact shape, receivers and arguments, and only the names change. The onCreate-in-onCreateView call probably deserves a separate look later.

Edge cases stay as they are. updateTrackingStats and updateDoctorCounts still build their labels inside try blocks that log through AppLog, so a resource lookup failure is still caught and logged. The launch helper still returns early when the manager is null, the fragment is null, or the tag is null or empty. It still checks the transaction for null before calling replace and commit, and it still uses the tag as the fragment's tag in fragment_container. The thumbnail still loads only when selectedClinician and its profile_thumbnail_url are non-null and the URL is non-empty. A null getActivity() in the popup or spinner setup fails just as a null k() did before.

The rename must match the base classes. BaseFragment and the support Fragment must expose getResources, getActivity, getFragmentManager and onCreate under these names, the FragmentManager import must have beginTransaction, and the FragmentTransaction import must have replace and commit. Otherwise the file will not compile. Other fragments that still use the short names probably need the same treatment. Those not touched here still need a look so the project builds as a whole.

A test should pin the visible behaviour. After onViewCreated, the tracking board tab is primary_dark_color with its indicator visible, and on-call is interactive_color with its indicator gone. Clicking each tab swaps the colours, bold state and indicator visibility as before. The stats labels read, for example, the count followed by " Primary " and the doctor string plus "s". Launching a fragment with a valid tag replaces fragment_container and registers it under that tag. A null or empty tag leaves the container unchanged.